The live tab test shows that tapping praise on the first store makes its count read 13, but only within the same screen. It does not check whether the praise actually stays with the store, so a count that only changes on screen and is lost once the home is opened again would still pass. The test should also confirm that a freshly opened home shows the raised count on the first store.

Right now liveTabListsStoresAndPlaysFirstCamera does everything inline. It opens the home with openHome, finds the TCVodLiveFragment among the home fragment's children, and takes its recycler_view. It then waits until the first row has a non-empty tv_raise and a HorizontalVideoView. After that it checks the store count, the name and the camera, clicks ll_raise, and waits until tv_raise reads "13". That last check proves only that the row's own view changed. If the praise were never stored, the test would still pass. What I want is for a second, independent opening of the home to count the praise too.

The second opening needs exactly the same lookup and wait as the first. So I am moving it into a private static helper, liveFeed, that returns the feed once its first row is ready. The test then calls it twice. That is better than copying the fragment search, and it keeps the same readiness wait for both openings. The second opening waits only until tv_raise is non-empty, not until it reads a particular value. The assertion that it reads "13" therefore really checks what the store now has, not a value I waited for. I am assuming the first row is still the same store in both openings, which holds if the feed order is stable. The earlier assertions stay as they are.